SectionFragment and SectionViewModel refer to AndroidX lifecycle and arch types through short, unclear aliases such as y, r, q and a_2, each with a single-letter method like a. The code is hard to read and to maintain. It should use the public lifecycle API names (ViewModelProvider.Factory, Observer, MutableLiveData, Function) and their documented methods, and behave exactly as it does today.

Right now SectionFragment gets a factory from x.b and stores it in a variable of type y. When the factory is not a z, it calls factory.a(SectionViewModel.class). It observes getSectionText() with an anonymous r<String> whose callback is a(String). SectionViewModel holds a q<Integer>, maps it with an a_2 function, and sets values with a(number). These names hide what the types are. From how they are used, y is probably ViewModelProvider.Factory, r is probably Observer, q is probably MutableLiveData and a_2 is probably arch Function, but I still need to confirm each of these. So I switch to the public types and their real methods: create, onChanged, setValue and apply.

I'm keeping this to naming and not rewriting the hand-rolled store and key lookup. The z branch, b0, w and x stay as they are, so behaviour doesn't move. That only holds if x.b really is assignable to ViewModelProvider.Factory, and I need to check that compiles. I should also check for any other users of the removed imports. A test should confirm that setting a section number still updates getSectionText() and getCurrentSection(), and that the observer still fires.